The list adapters read their theme settings from a shared state holder and call styling helpers whose names no longer fit the rest of the code. The holder is named like a general application store even though it holds player settings. The font helper is named for "text style". The fields on the owning screen are named for a generic "selection" rather than the saved song row. Other files are moving to clearer names, and this icon list adapter has to follow them so the project builds again. Rows must look and behave exactly as they do now.

Right now `getView` in IconListAdapter themes each row from static indices on `AppState`. It sets text colours through `Customize.getTextColor` and applies the font through `Customize.applyTextStyle`. It colours the image layout from `lists.imageColor` and highlights the row whose position equals `lists.selectedPosition` with `lists.selectedColor`. For every other row it uses `lists.rowColor` and picks one of four frame drawables from `AppState.secondaryColorIndex`, for values 1 to 4. The frame is hidden when `AppState.notifyEnabled` is false.

The shared state is being renamed to `PlayerState` and the font helper to `Customize.applyFont`. The owning screen's fields become `baseColor`, `savedSongIndex` and `highlightColor`. SongListAdapter, AddToSongAdapter, SearchAdapter and the stats adapter already read from `PlayerState` and call `applyFont`, so this adapter won't compile until it follows. I'm keeping this a pure rename. I won't fold the four frame `if` checks into a lookup or merge the duplicated colour calls, even though the code suggests both. A rename is easy to review only when nothing else moves. Those cleanups can come separately.

The logic has to stay exactly as it is. The highlight check is still an equality test against the row position. The frame drawable is still chosen only in the non-highlighted branch. Index values outside 1 to 4 still leave the frame's background alone. The playlist-icon special case at position 0 is untouched. One subtle point is that `savedSongIndex` must mean the same thing here as the old `selectedPosition` did for this list. SongListAdapter uses it as the current song's row, so I still need to check that the screen driving this adapter sets it the same way. Otherwise the wrong row gets highlighted.

Anything else still referring to `AppState`, `applyTextStyle`, `imageColor`, `selectedPosition` or `selectedColor` has to be updated at the same time. A project-wide search should come back empty. A test should inflate rows with fixed index values and a chosen saved position. It should then check that the highlighted row gets `highlightColor`, that other rows get `rowColor` and the right frame drawable, and that the frame is hidden when notifications are off.